The click handlers used by the attachment and media view holders have generic, interchangeable names: AdapterClickHandler, AdapterClickFunction and ClickPositionHandler. From the name alone you cannot tell which holder a handler belongs to. Each handler should be named after the view holder it serves, so the code is easier to navigate and maintain.

OtherAttachmentViewHolder attaches two click listeners. One goes on the whole row with kind 0 and one on the remove container with kind 1, and both are built from AdapterClickHandler. That class takes an OtherAttachmentViewHolder and a kind and forwards the click and the adapter position to the holder's callback. So it is tied to this one holder, yet its name reads as a shared adapter utility. AttachmentViewHolder uses a similarly vague AdapterClickFunction, and MediaViewHolder uses ClickPositionHandler. These names are easy to mix up.

I'm renaming the class to OtherAttachmentClickHandler and updating both construction sites, keeping kinds 0 and 1. The sibling holders get matching names, AttachmentClickHandler and MediaClickHandler. I'm not merging them into one generic handler, because each one is typed to its own holder. Behaviour doesn't change. What a test should pin down is that a row click still reports kind 0 and a remove click still reports kind 1. Any other references to the old names probably need a search.